Monitor alert messages mix languages. For time conditions, the "greater" case always shows Chinese text and the "less" case always shows English. Price alerts always show the direction word in Chinese. Alert text should follow the user's selected language consistently.

Right now MonitorMsgFormatter builds its message from hard-coded constants without checking the language. In the TIMEGREATER branch, "Y" appends Chi.ptMORE and anything else appends Eng.ptLESS. A Chinese user therefore sees an English "less", and an English user sees a Chinese "more". In the ALERTGREATER branch, strDirection is always Chi.ptMORE or Chi.ptLESS, so English users get a Chinese direction word. The rest of the code already chooses text with language == 2 for Chinese, as ConditionPane does, so I'll use the same ternary at each of these four spots. I won't add a helper.

Any language value other than 2 falls back to English, which matches the convention elsewhere. I should check that Eng.ptMORE and Eng.ptLESS exist alongside the Chinese constants. A test should format both time and price conditions in each language, for both greater and less. It should confirm that every message uses only the chosen language.